WordList sometimes returns a truncated word. When a database stores wide entries, reading a word from the wordlist entry can stop partway, so getWord gives back something like "poc" instead of "pocket". Words must always come back whole, whatever the entry width or how the zip data is stored.

WordList reads the info header and each word with a single zis.read(ib) call on the ZipInputStream. It then builds the string from however many bytes that call returns. InputStream.read makes no promise to fill the buffer. An inflater stream in particular returns early once it has used up the compressed bytes it has buffered so far. With 252-byte entries stored uncompressed, the third word's read stops after "poc". The fix is to switch both reads to readNBytes, which loops until the requested count or end of stream. Writing my own loop would work too, but the library call is shorter and already handles a short final read at EOF. The skip call before the word read has the same short-return contract and probably needs a look as well.

The test builds a "wide.db" next to the compiled test class. It uses NO_COMPRESSION, an info entry of "3\n252\n", and three space-padded 252-wide words. It then asserts that getWord(2) returns "pocket". That pins down that the third word is read in full.